The Javadoc on two FeatureFlagsType constants, limitPlaces and PREMIUM_MENU, refers to their accessors by the opaque type names `m` and `a_2`. Readers can't tell what kind of accessor is meant. The comments should name the accessor kind (int or boolean property) so the documented boxed/primitive contract is understandable.

Two doc comments in FeatureFlagsType describe an invariant. For the int.class field, the boxed get/set and the primitive getInt/setInt both route to limitPlaces on FeatureFlags and on Builder. For PREMIUM_MENU, declared with boolean.class and built as a b_2, get/set and getBoolean/setBoolean both go to premiumMenu. The comments refer to these accessors as "the m accessors" and "the a_2 accessors". Those names say nothing to a reader, so the contract is hard to follow even though it is exactly what a maintainer must not break.

I plan to describe them by role instead, as IntProperty and BooleanProperty accessors. That matches the primitive getInt/getBoolean pairs the comments already name. Renaming the underlying types would be a wider refactor across files and is out of scope here. This is a comment-only edit, so behaviour is unchanged and no test is needed. The existing contract that boxed and primitive access agree stays as documented.